The delegate job tests check parsing, caching and error-stream reading with stubbed connections, but nothing exercises the real network fetch path in TDH against an actual HTTP server. A regression in how a live success or failure response is turned into a result could slip through. I want a test that performs real requests on the local machine and checks both the success and the failure outcomes.

Today the tests drive TDH through a fake Conn and helpers like readErrorStream, so fetchFromNetwork's real HttpURLConnection handling (status check, body read, error-stream read, building the result pair) is never run end to end. I want a test that starts an in-process server bound to 127.0.0.1 on port 0, so the OS picks a free port and nothing leaves the machine. I'm using the JDK's com.sun.net.httpserver.HttpServer instead of adding a mock-server dependency. It's enough for two routes. One handler answers "/ok" with 200 and a small JSON body, and anything else with 404 and "gone". Content length is passed explicitly and the body stream is closed with use.

The test should pin down two things. A successful fetch yields a JSONObject in a whose "v" is 3. A 404 yields a null a and a throwable in b whose message contains "Failed with 404\ngone", which ties the status code and the error body together the way the existing readErrorStream expectation suggests. The server must stop in a finally block so a failing assertion doesn't leak the thread or port. The only other changes needed are the imports for HttpServer and InetSocketAddress.